Opening the connection check from the settings currently runs the first step (the cable) straight away. With no head unit attached, the check fails at that step right after opening: the title goes to the failed state and the failure popup appears before the user has done anything. Opening the screen should no longer run the cable step by itself, so a missing head unit does not produce an immediate failure.

In CheckConnectionActivity, the setup code calls buildSteps() and readDeviceInfo(), then posts a Runnable to the pager. That Runnable sets currentStepIndex to -1 and calls runNextStep(), so the cable step starts as soon as the screen lays out. Its own comment says it fails there if no head unit answers in time. I'm removing that posted kickoff so opening the screen only builds the steps and reads the device info. Steps then advance through the existing runNextStep path, which I still need to check covers starting the first step. I'm not adding a flag to skip the auto-start in some cases, because I don't want two different ways of entering the check.

The branch after sendForceStopBroadcast() resets diagnosisFinished and running when currentStepIndex >= 0. That bound was probably widened to fit the kicked-off first step. Without the kickoff I'm narrowing it back to currentStepIndex > 0, so the reset only happens once the check is past the first step. I need to confirm that index 0 is never in a state that needs this reset.

In SettingsTest, connectionCheckWithoutHeadUnitFailsAtTheCable asserts one shown step, the cable label, not passed, and a CheckConnectionPopup. That is exactly the behaviour being dropped, so the test goes, along with the now-unused assertFalse import. The class doc loses its "or with no head unit" clause. The remaining tests, such as the unsupported-HMI-version failure, should still pass with a head unit present.